Screens currently collect their view-model state flows with a mix of app-local collectors. The collection screen uses `CollectAsStateKt.collectAsState`. Other screens use differently named helpers with unclear behaviour. We want every screen to collect state in a lifecycle-aware way, so collection pauses when the screen is not visible. It should also follow the standard AndroidX lifecycle-compose behaviour instead of scattered custom helpers.

In the collection screen, after `endDefaults()`, the code reads `CollectionUiState` by passing `resolvedViewModel.uiStateFlow` to `CollectAsStateKt.collectAsState` from `app.lifecycle.compose`. It then reads `getValue()`. What that helper does with the lifecycle is unclear. The other screens use `R1.b_2.a`, `LifecycleComposeKt.collectAsState` or `StateCollectors.collectAsState`, so lifecycle handling probably varies from screen to screen. I would rather rely on `collectAsStateWithLifecycle` from `androidx.lifecycle.compose.FlowExtKt`. It gathers everything on one documented behaviour. Rewriting or auditing each local helper would take more work.

The call shape stays the same: the flow plus the composer, and a State whose value I read. The surrounding dirty-flag forwarding into `CollectionContent` is untouched. I swap the import of `CollectAsStateKt` for `FlowExtKt`. I make the same swap across the watchlist, recent search, detail sheet, search, list detail and settings screens. The detail sheet also collects its actor flows this way. Whether the old helpers end up unused and removable still needs a look, and the lifecycle-runtime-compose dependency must be on the classpath. A test should pin down two things. The screen still renders the current `uiStateFlow` value. Emissions made while the lifecycle is below STARTED are not collected until the screen is started again.